The interface that stores the core script between launches is named as if it held general application configuration, but its only job is deleting the stored core JS. The name misleads readers and consumers. It should be renamed so it says what it actually does.

Today the interface `ApplicationConfig` in `app.ad.presentation` has a single member, `suspend fun deleteCoreJs(): Boolean`, and its KDoc already says it is where the core script is stored between launches. Several places use it under that broad name. `WebServicesHolder` extends it. `RollbackControllerImpl` takes it as `storageHelper`. `ViewControllerModuleDelegate` forwards `applicationConfig()` to the wrapped `ViewControllerModule`. The name implies a settings bag, which invites unrelated config to pile onto it. I'll rename the type to `CoreJsStorage` rather than add a second, narrower interface beside the old one, because a parallel type would leave two names for the same thing.

The delegate's accessor becomes `coreJsStorage()` so it matches the type. That means the `ViewControllerModule` declaration and every other implementer and caller of `applicationConfig()` need the same rename, which I still have to find across the project. Behaviour must not change. The check is that the build compiles and the existing rollback and delegation tests still pass without edits beyond the renamed names.